The game view exposes the loaded per-stage configuration, the enemy type lists and the stage count, through a field and accessor named "wallet". The name suggests currency, not stage data. That misleads anyone reading the spawners and stage scripts, and the comments repeat the confusion. Rename the field and its accessor after what they hold, across every caller, with no change in behaviour.

StoryGameView keeps a StageData built by AttrDatabase.loadStageAttr for the current game mode and stage. It stores this in a field called wallet and returns it from getWallet(). Callers such as Spawner, FlameSpawner, OpeningStageScript, TriggerStageScript and PlantSprite read getEnemyTypes(), getStage1EnemyTypes(), getStage3EnemyTypes(), getTowerEnemyTypes() and getStageCount() from it. Nothing about it relates to money, so the name is simply wrong. I'll rename the field and accessor to stageData and getStageData(). A thin deprecated alias would keep two names alive, and every caller is in the project anyway, so I'm not doing that.

In Spawner the random pick from getEnemyTypes() stays exactly as it is. An empty list still makes nextInt throw, and the mode 0/1 Bubble flag is unchanged. I'm only updating the getWallet() calls and the comment that says "wallet". I still need to search the remaining files for other getWallet() callers so the build compiles. I'll also fix comments that mention the wallet. There is no new logic to test. Compiling cleanly and existing stage runs spawning the same enemy types is the check.